In the Facebook map share dialog, starting a caption edit and then pressing Back leaves the photo tab disabled, so the user cannot switch back to the photo. Back should drop the edit and leave the photo tab selectable again, with the caption label visible.

Tapping the caption label in DialogFacebookShareMap starts an edit and, probably as part of that, disables btnPhoto. When the user presses Back, the dialog's restore path puts the caption label and the share button back to their normal state, setting btnCondividi's image to share_64. That path never re-enables btnPhoto, so after cancelling an edit the photo tab stays dead until the dialog is reopened. The simplest fix is to re-enable btnPhoto in that same restore block, next to where the share button gets its drawable back. That keeps the undo in the one place that already reverses the edit state, instead of scattering resets across individual handlers.

For the test, I extend the existing portrait share test in DialogFacebookShareMapTest. After choosing the text tab, it clicks labelCaption, sends KEYCODE_BACK through onKeyDown, and asserts that labelCaption is VISIBLE and btnPhoto is enabled. It then carries on with the existing caption-edit and posting flow, which confirms that the edit still works after a cancelled one.